When scrolling the post list, rows get recycled and keep showing the author id and rank of whatever post they were first built for. As a result, users see posts attributed to the wrong author or rank. Each row must always reflect the post at its own position, even when the list reuses views.

Right now getView builds a PostDetailView only when convertView is null. The user id and rank go into the constructor, and there is no way to update them later. So when the list hands back a recycled view, getView returns it as is, still carrying the user id and rank of the original item. That is the cause of the wrong author data. Rebinding the existing view would be the usual fix, but the view only takes these values at construction time. The simplest correct fix is to detect the mismatch and build a fresh view.

I'll record the SelectionItem a view was built for in the ViewHolder, and rebuild whenever the recycled view's holder points to a different item. The comparison is by reference, so equal but distinct item objects also trigger a rebuild. That is harmless, it just costs a rebuild. The cast on getTag assumes every recycled view came from this adapter with a ViewHolder set, and it does: the holder is attached on every construction. A test should scroll or reuse a view across two items with different user ids and ranks and check that each returned view carries its own item's values. It should also check that the same item at the same position reuses the view.